The suspend lambdas that fetch rows and run queries are hard to read because their owner type and its calls carry opaque names like xx, m, k, c, d11 and v2. Readers cannot tell what FetchCoroutine or QueryCoroutine actually await. I want meaningful names for these so the code explains itself, with no change in behaviour.

FetchCoroutine holds an owner typed as xx, and on its first resume it awaits xx.m(owner).k(index), casting the pending result to uq and calling l(this). None of those names say what happens. From the context, m resolves the owner to its target, and k fetches the value at an index. I'll rename xx to QueryOwner, m to targetOf and k to fetch. I'll do it in the field type, the call and the doc comment. The label handling, the uq cast and the suspend check stay as they are. The unclear uq and l names are outside this pass.

The rename spans files. QueryCoroutine uses the same owner and calls c, which becomes query, and its argument types d11 and v2 become SortOrder and ResultKind. QueryOwner and the other renamed types need their declarations updated too, along with every other caller. The tests should use the new names and still pin down two things: fetch returns the element at each index, and query passes all its arguments through unchanged, timeoutMillis included.